The app's transition classes, including the cross-fade, currently take a project-specific ViewTarget wrapper. Every Glide transition therefore builds a throwaway wrapper around the adapter's view before our code runs. The app's transitions should work directly with what Glide supplies, so the extra wrapper layer is no longer needed between Glide and our animations.

Right now the TransitionAdapter in the target package builds a Glide Transition whose lambda receives Glide's ViewAdapter. It then creates a new ViewTarget from adapter.getView() and passes that to app.transition.Transition. CrossFadeTransition reads viewTarget.view as an ImageView, takes its current drawable (or a transparent ColorDrawable when there is none), builds a TransitionDrawable, starts it with the configured duration and returns true. That wrapper does nothing useful. I'll change the interface signature to take Glide's ViewAdapter directly and update CrossFadeTransition, NoTransition and WrappedTransition to match. CrossFadeTransition will call adapter.getView() in both places where it used to read the field.

I'll also move TransitionAdapter into app.transition so it sits next to the transitions it drives, and drop its import from CrossFadeSourceTest. The return-value contract stays the same: true means the transition has set the drawable, false leaves that to the caller. Other uses of ViewTarget still need checking. Tests should confirm that the cross-fade still sets a TransitionDrawable on the ImageView, including when the view starts with no drawable, and that NoTransition still returns false.